The generated Epoxy model classes give misleading parameter names to two overrides. onVisibilityStateChanged takes a visibility state but calls it "position". getSpanSize names its arguments width/height/index, or other inconsistent variants. The names should describe what each argument actually is, and be the same across every model.

Right now GenderPickerViewModel_ declares onVisibilityStateChanged(int position, GenderPickerView object). The first argument is really a visibility state, not an adapter position. getSpanSize(int width, int height, int zeroBasedAbsoluteIndex) returns its first argument, which is the grid's total span count, not a width. Across the sibling models the same method appears as (width, height, position), (width, heightSpec, position) and even (spanCount, position, totalSpanCount). That last one has "totalSpanCount" in the wrong slot, so it is easy to misread which value is returned.

I want a rename only: visibilityState for the first, and totalSpanCount, position, itemCount for getSpanSize. This follows the order in which the values are probably passed. The body keeps returning the first argument, so the model still fills the whole row. Java parameter names don't affect overriding or callers, so behaviour is unchanged. The explanatory comment in DividerModelModel_ needs rewording to match. No new test should be needed; compiling is the check, plus a look that existing span-size expectations still hold.